ErrorLogger still implements an unclear interface, f_2, and calls LoginFragment.access$1100. LoginFragment now uses plain RxJava, so this class drifts from it. It should be a standard RxJava function that matches the fragment's onErrorReturn fallback and returns the stored tag.

Today ErrorLogger stores a tag string. Its apply passes that tag and the throwable to LoginFragment.access$1100, then returns the tag. The interface f_2 and the accessor name are both unclear. LoginFragment now builds its login chain with Observable.just(phoneOrEmail).onErrorReturn(throwable -> phoneOrEmail), and that lambda only returns the value. As far as I can tell it does no logging, so the fragment probably declares no access$1100 method. I still need to confirm that before I rely on it. Sibling classes such as ItemListLoader and VenueCardMapper are moving to io.reactivex.functions.Function in the same way.

I could give LoginFragment a static helper so the call still resolves. I'd rather not, because the fragment's own lambda has no such side effect and the helper would add behaviour the fragment doesn't have. Instead I'll switch the class to implement Function, drop the call, and rewrite the Javadoc to say it stands for that lambda. Apply then ignores its argument and returns the tag. A test should check that apply returns the tag unchanged for any throwable, including null, and never throws.